When a mace smash knocks back nearby entities, the knockback event reports an intended velocity built from the attacker's motion rather than the pushed entity's. Plugins reading the event get wrong numbers. The event should describe the knocked-back entity's resulting velocity.

In the redirect of LivingEntity.push inside the mace knockback lambda, I build intendedDeltaVec by adding the raw push (x, y, z) to playerEntity.getDeltaMovement(). That is the attacker's motion. The push is applied to nearby, so the vector passed to callEntityKnockbackEvent as the intended final velocity is wrong whenever the attacker is moving, and a smash almost always has the attacker falling. A plugin that inspects or scales the knockback sees a velocity that has nothing to do with the target. The fix is to start from nearby.getDeltaMovement() and keep the raw push added on top, matching what vanilla push does to the entity.

The raw x, y, z and knockbackPower are still passed unchanged, and the comment needs updating to say "pushed entity". A test should pin down that, with a moving attacker and a target at rest, the event's knockback vector equals the raw push alone.